Sending Morse leaks threads: every dot, dash and gap starts its own timer, and none of them is ever stopped, so long messages or repeated sends pile up idle background threads. Playback should run on a single timer that stops once the message finishes, with unchanged light timing.

Right now playNext creates a fresh Timer for each element, and PlaybackStep.run creates another for the off-gap before NextStepTask. That NextStepTask probably calls back into playNext. A java.util.Timer keeps its thread alive until it is cancelled or, with no tasks left, garbage collected, and these are never cancelled, so each element leaves a thread behind until collection. The cancelled flag is also written from the UI side and read on these timer threads, and it is not volatile. So a stop request may not be seen promptly.

I'll give the player one Timer per playback, created in play next to the reset of cancelled. playNext and PlaybackStep will both schedule on player.timer, and PlaybackStep no longer needs its Timer import. When remaining is empty I cancel that timer after clearText. That call runs on the timer's own thread, which Timer allows: the current task finishes and the thread exits. I'm marking cancelled volatile. A test should check that a full message still lights and clears the text, and that playback does not leave extra timer threads.